The protobuf-lite message classes (CmsData$NavigationAction and its siblings) are full of redundant explicit casts. These casts are on builder results, on toBuilder() calls and on nested message fields, in parsing, merging and the static newBuilder/newBuilderFrom factories. The generic types already give these expressions their exact types, so the casts add noise, hide the real flow of the code and make later edits error-prone. Remove the unnecessary casts across these message classes so the code reads cleanly, while keeping behaviour and public signatures unchanged.

In CmsData$NavigationAction, the parse path reads a nested productSearchRequest with readMessage. When a builder already exists, it merges into that builder and casts buildPartial() back to ProductSearch$ProductSearchRequest. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to CmsData$NavigationAction$Builder. newBuilderFrom() double-casts around mergeFrom. The merge branch casts twice around ProductSearch$ProductSearchRequest.newBuilderFrom(...).mergeFrom(otherRequest).buildPartial(). The class extends GeneratedMessageLite parameterised on itself and its builder, so toBuilder() and the builder methods probably already return the concrete types. That would make every one of these casts a no-op.

My plan is simply to drop the casts and let the generic return types carry through. I considered leaving the casts and only reformatting, but that keeps the clutter that motivates this work. Before removing each cast, I need to confirm the static type really matches without it. For example, mergeFrom on the concrete builder must return that builder type, not a raw or base type, or the call chains stop compiling. The same pattern appears in CmsData$MobilePromoImage, ProductSearch$ProductSearchRequest and CartData$Cart, so I'll apply it consistently there too.

Nothing about control flow changes. The null-or-default check before merging productSearchRequest stays as it is, and the bitField0 updates are untouched. So this is a compile-level cleanup. A test should round-trip a NavigationAction carrying a productSearchRequest through parsing and merging. It should check that merged fields combine as before, and that newBuilderFrom yields a builder reproducing its input.